When the user leaves the medal centre with the back button, the screen that opened it does not receive RESULT_OK, even though the medal centre means to report success. As a result, the caller cannot tell that worn medals or the medal count may have changed, and it may not refresh. Pressing back should always hand RESULT_OK to the caller.

In UserCenterMedalActivity, onBackPressed calls super.onBackPressed() first, then saves userInfo through SpUtils.saveUserInfo, and only then calls setResult(RESULT_OK). The base back handling finishes the activity, and the result handed to the caller is probably whatever was set when finish runs. So the late setResult most likely arrives too late, and the caller probably sees the default cancelled result. The smallest fix is to call setResult(RESULT_OK) before super.onBackPressed(). I keep the save where it is, after the call to super, because its ordering does not affect the result. Overriding finish() to always set OK would also work, but it would change the result for every exit path. I only mean to fix back. Other ways of leaving this screen, such as a toolbar back button, still need a look to see whether they go through onBackPressed.

The test must check the result code at the moment the activity finishes, because that is what the caller receives. In the existing worn-medal test, I open a small public static subclass of the medal centre. Its finish() override records shadowOf(this).getResultCode() before calling super. After the second open, I press back and assert that the recorded code is Activity.RESULT_OK.